Editing a saved multi-page document has several faults, most visible after adding a page through the camera. The page-path list used elsewhere in the editor falls out of step with the pages on screen, so later actions such as deleting a page can act on the wrong page. Clearing recognized text on a page with no stored record fails instead of doing nothing. Moving pages with the previous/next buttons leaves the new page without its filter drawn. Saving an existing page keeps a stale original image. Editing a saved document should behave consistently across all of these.

Right now, when the camera returns "compressCropList", the activity puts the new beans at index 0 of the adapter and recomputes pageCount, but it never touches mImagePaths. From then on the two lists disagree by the number of added pages, so anything that looks up mImagePaths by adapter position, probably including delete, hits the wrong entry. The fix is to collect each added bean's sourcePath and insert them into mImagePaths at index 0 in the same order, so it mirrors addData(0, …). I keep mImagePaths rather than rewriting callers to read only from the adapter, because other code probably still relies on it and a local sync is smaller.

clearRecognizeText looks up the RealmFileBean by cropBean.id and calls setters on it with no null check. A page without a stored record, such as one just added, makes findFirst return null and the setters then fail. A page with no record has no text to clear, so returning early inside the transaction is right; the doc comment should say that instead of claiming a record always exists. In the save path for an existing page, the code writes the crop points and edit state but leaves originalImage alone. If the page's source changed, the record keeps pointing at the old file, so I also copy cropBean.sourcePath into it.

prevPage and nextPage set currentIndex before setCurrentItem, so onPageSelected sees currentIndex == position and returns straight away, skipping the filter rendering a swipe would get. I call refreshFilter(position, true) before that return, keeping the early exit for everything else. A test should open a saved one-page document, add a page through the camera, check the counter reads "1/2", then delete a page and check that the right page and record go away.